The forgot-password screen still sends the reset request over plain HTTP, which newer Android releases refuse by default. Its error logging also passes a nullable error body straight to the logger. Requests should go over HTTPS, and logging should cope with a missing error body.

Right now `ForgetPasswordActivity` posts email and phone to the reset endpoint with an `http://` URL through `AndroidNetworking.post`. Cleartext traffic is blocked by default on recent Android versions unless the app opts in, so the call probably fails outright there. Switching the scheme to `https://` on the same host and path is the direct fix. The other route the code suggests is allowing cleartext in the network config, and I don't want that. The same switch is happening in the sibling activities that call these backends, so the whole app ends up consistent.

In `onError`, `Log.d(TAG, anError?.errorBody)` hands a `String?` to a message parameter that expects a non-null String. Wrapping it in a string template keeps the call compiling and logs "null" when there is no body. The later `gson.fromJson` parse stays as it is. A test should check that the request targets the `https` URL and that an error with a null body doesn't crash the logging.